When a member orders a photo pack to the payment page, the pack's line does not describe the pack properly: the size wording (square or polaroid) and the theme are missing or wrong. Coupons restricted by size or option also fail to match packs. The payment page and coupon check should reflect the pack's real size and theme.

The payment page loads the pack's ContentGroup and asks CydaVoThemeDbAdapter for the theme by sizeId. It splits sizeText on "x" to decide between "스퀘어 " and "폴라로이드 ". Those fields, along with optionCode and sizeCode, sit at the end of ContentGroup and are probably never filled where the pack is saved and loaded. So sizeText stays "" and sizeId stays 0. An empty label gives no size word and the wrong theme. In the coupon check, size.equals(cydaVo.sizeCode) compares a String with a boolean, so a size-restricted coupon never matches.

The pack already carries its theme id in order and its size, like "5x5", in label. I'll read those and delete the dead fields rather than fill them, so any other reader fails to compile and gets fixed. CouponApplyActivity then compares size to label and, probably, option to name; that pairing needs a check. A label without "x" keeps no prefix, and equal sides give square. The job test should order a 5x5 pack and expect txtBookType to read "스퀘어  (Basic)".